The Java lambda that routes livestream view-model callbacks (the moderator, camera, stage, model and microphone flags, chat messages and stream selection) has to hand back a proper result from its invoke. Today each branch returns whatever the helper it calls returns. That result is probably nothing usable from Java, so the class should return Unit after each call. This matters now that the screen wires its side effects through these helpers.

Right now `LivestreamScreenViewModelLambda.invoke` switches on `variant` and returns the result of calling a `LivestreamScreenKt` helper directly. The helpers are `forwardModeratorFlag`, `forwardCameraFlag`, `sendChatMessageArgs`, `setMicEnabled`, `forwardStageFlag`, `forwardModelFlag`, and `selectStream` in the default branch. These are callbacks whose Kotlin return type is almost certainly Unit. Seen from Java, a Unit-returning top-level function is void, so `return helper(...)` cannot be returned as the Object that a `Function1` invoke promises.

I'll keep the dispatch and the casts exactly as they are, so a wrong argument type still fails the cast inside invoke. In each branch I'll call the helper as a statement and then return `kotlin.Unit.INSTANCE`. The other option would be to change the helpers to return something and pass that through. That would spread into the Kotlin side for no benefit, because callers of these lambdas only care about the side effect. The Kotlin screen now calls the same helpers directly from `LivestreamScreenSideEffects`, for example `setMicEnabled(viewModel, it)` and `selectStream(viewModel, it)`, so their signatures should stay as they are. `SideEffectsAction` gets the same call-then-return-Unit treatment, and its close-type branches collapse onto `invokeLeave`.

A test should build the lambda for each variant, including an out-of-range value that falls to `selectStream`. It should invoke the lambda with a valid argument and check two things: that the matching view-model effect happened, and that the returned value is `Unit.INSTANCE`. A second check should pass an argument of the wrong type and confirm that it throws a ClassCastException rather than silently doing nothing.